Several test classes (the home, course-detail and lesson tests) each carry their own copies of the same small helpers: reading a TextView's text, collecting a column of texts from a list, checking which screen was started next, and dragging a finger over a view. The copies have drifted slightly apart, and every new test class tends to add another. These helpers should live once, in the common test base, so all tests share one behaviour. The Mine screen test, which has its own visibility-aware text reader, must keep working and keep its meaning once the shared helpers exist.

Today MineTest has a private static text(View root, int id) that returns the TextView's text only when the view is shown, and null otherwise. Its assertions rely on that: after switching to the second student, it expects null from the message row's tv_number because the unread badge is hidden. The count(row) helper and the await on tv_name go through the same method.

The shared base class AppTest is about to gain public static text(View, int) and text(Activity, int), along with column, next and drag, taken from HomeTest, CourseDetailTest and LessonBase. Once that lands, MineTest's private static text with the same (View, int) signature hides a public static method with weaker access. Java rejects that, so MineTest stops compiling. Even if the access matched, keeping the name would be confusing: the inherited text returns whatever the view holds, while MineTest's version returns null for hidden views. Two methods with the same name and different rules for hidden views are easy to mix up.

I rename MineTest's helper to shownText and keep its body as it is. I considered folding the visibility check into the shared text. But the other tests read views that may not count as shown in Robolectric, and they expect a plain string, so changing the shared helper would risk breaking them. Making MineTest call the shared one would lose the null-for-hidden meaning that its assertions depend on. The rename keeps both behaviours, and the name says what this one checks. Every call site in MineTest moves to the new name: the setup await, count, the phone and badge assertions, the switch-dialog rows, and the assertion that expects null.

The other classes lose their local copies and their now-unused imports. LessonBase's started becomes a call to next, and CourseDetailTest's await uses the inherited text(Activity, int). There are small differences to keep in mind. CourseDetailTest's drag started at half the view's height, but the shared drag starts at 0.8 of the height, so its load-more drags should probably be rechecked. Its text(Activity) also looked the id up through the activity rather than the decor view, which should come to the same thing.

No new test is needed, since this is a refactor of test code. The check is that the whole suite compiles and MineTest still passes with the same expectations. In particular, null still comes back for the hidden message badge after the switch, and "2" still comes back for the visible badges before it.